The predicate that gates the follow-status subscription on the profile being shown has a name that says nothing about what it does. It should carry a descriptive name that says it filters on the profile being shown. Readers of the view model could then follow the stream at a glance. Behavior must not change.

In UserViewModel, the follow-status subscription starts from the shown stream. It filters that stream with SubscribeToOtherFollowStatusChangesShown1 and switchMaps into store.outputs().userState().followStatusForUserId(person.getId()). It then applies distinctUntilChanged and maps through FollowStatusPairMapper(initial). The predicate is an internal object implementing Function1<Boolean, Boolean>, and its doc says it returns the flag as is, so only true values pass. Its name ends in "Shown1" and tells nothing about its role. The neighbouring SubscribeToOtherFollowStatusChangesCompare2 has the same kind of unclear name, but I am keeping this rename to the one predicate.

I am renaming the object in its own declaration and updating this call site. The file holding the declaration probably needs renaming to match the object. Its body stays as it is, so the filtering is unchanged. I still need to check for other references to the old name in the project. I also need to check whether the new name collides with an existing object in the org.solvoto.app.rx.domain.profile.viewmodels package. A test of the follow-status stream should show that updates flow only after shown emits true.